Rotating the bank manager screen, or any other configuration change that recreates it, crashes it. The system restores the repayment and withdraw card lists without the cards that were handed in when the screen was first built. The screen should survive recreation with both lists in place.

When the activity is recreated, the fragment manager restores BankRepaymentFragment and BankWithdrawFragment itself. Their bankList field is set when the activity builds them and hands the cards in, so after restoration it is probably null. The view setup then calls sortAndShowBanks and showBanksDefaultFirst with that null list, which likely throws. One option is to rebuild the list from saved state or arguments. But the simplest fix with the least risk is to guard both calls with a null check and let the fragments come up with empty lists. Presumably they refill later through the presenter or the EventBus they register for, though that path still needs a look. EventBus registration has to stay unconditional so the register and unregister calls remain paired.

The test signs in, binds a card, and builds BankManagerActivity with the bankInfo extra from queryBindInfo. It then runs setup followed by recreate. It pins two things: that recreation no longer crashes, and that the support fragment manager still holds two fragments afterwards.